The e-mail OTP verification action no longer compiles against the generic `Success` result type. Callers that launch it as a coroutine block, passing a trailing completion argument, also fail to resolve. Email verification should build again and run as before. A successful verification should still refresh the stored customer profile, keep the existing auth, and leave the store untouched when anything goes wrong.

The action checks `response is Success` and `profileResponse is Success`, then reads `profileResponse.data.data` as if the payload type were known. `Success` is generic, so a bare `is Success` check no longer compiles and the nested `.data` has no usable type. I'll check against `Success<*>`. Under a star projection `data` is only `Any?`, so I'll safe-cast it to `Result<*>` and its inner `data` to `GetCustomerProfileResponse`. An unchecked cast to a fully typed `Success` would compile, but it could throw at runtime on an unexpected payload. With safe casts, a wrong shape just gives a null profile, and the existing null branch already leaves the stored profile alone.

Some callers probably launch this as a coroutine block with a completion argument they don't use. So I'll add a top-level function with the same name that takes that extra argument, ignores it, and returns a block that builds the action and invokes it. `ResetVerifyOtpAction` and `VerifyOtpAction` need the same `Success<*>` and cast treatment.

Tests should cover four cases:
- A successful verification whose profile call returns a `Result` wrapping a profile stores it and keeps the old auth when the new profile has none.
- A payload of the wrong type leaves the store unchanged.
- A failed verification never fetches the profile.
- The block form runs the action.